The common dialog and its built-in text labels use a plain framework TextView, so they do not get AppCompat text styling and tinting and look and behave differently from the rest of the AppCompat-based UI. The dialog's message and other labels should be AppCompat text views.

In CommonUtils, the private helper text(context, s, sp, color) builds a plain android.widget.TextView, sets its text, sets the size in SP and sets the colour. That helper probably builds the labels in createCommonDialog, including the message view with id R.id.tv_dialog_message. A framework TextView skips the AppCompat backports that an AppCompatTextView applies, such as themed text appearance, tint and auto-size handling. The direct fix is to construct an AppCompatTextView there, which needs the androidx.appcompat.widget import.

I keep the helper's return type as TextView, so callers and anything that looks up tv_dialog_message as a TextView still compile and work, because AppCompatTextView is a subclass. I also update the createCommonDialog doc comment to say the message lives in an AppCompatTextView, since callers may rely on that. A test should open the common dialog, find R.id.tv_dialog_message and assert that it is an AppCompatTextView showing the given message.